The scene device selection redirect item binding exposes its title text view under a field name that no longer matches what code using the binding expects. That view should be reachable under a consistent, descriptive name, so that callers compile and bind the label correctly.

Right now SceneDeviceSelectionRedirectItemBinding declares a public final TextView field named mTitle. The constructor assigns the incoming textView parameter to it, next to iconIV, mBadge, thermostatIV and thermostatTV. The "m" prefix makes it look like a private member, and it probably does not match the id in the layout that this binding mirrors. I rename the field to labelText and assign the same textView parameter to it. The constructor signature and parameter order stay as they are, so the view wiring and the other fields are untouched.

The doorbell item binding gets the same kind of public-field rename, so this is probably part of one effort to align binding field names. Every caller that reads binding.mTitle still needs a look and must switch to labelText, and the layout id should probably match too. A compile of the dependent adapters should confirm nothing is missed. A binding test should check that labelText refers to the title text view, not to thermostatTV.